When a thumbnail load completes, the completion handler still works against the fragment's old entry map and entry pool and forces a full entry refresh each time. It should instead release the finished load's cancellation source and return it for reuse. Stale callbacks must still leave everything untouched.

Right now the handler does a conditional remove of the entry from fragment.entriesByKey and returns early when the key no longer maps to that exact entry. It then calls fragment.updateEntries() and appends the entry to fragment.entryPool. The fragment now keeps thumbnail loads as cancellation sources keyed by media key, so the handler has to use thumbnailLoadingSources and cancellationSourcePool. I am also dropping the updateEntries() call. Finishing one load only releases its source and does not change the displayed entries, so a refresh per callback is probably wasted work. I still need to check that nothing else depended on that refresh.

I keep the two-argument remove(mediaKey, entry) as the guard. If a newer load has replaced this key, or the key is gone, the callback only returns Unit.INSTANCE. In that case nothing is pooled and a source still in use is never recycled. The rest of the handler, including the null-result and missing-cache skips, stays the same.

A test should cover three cases. A current callback removes the mapping and pools the source exactly once. A stale callback leaves both the map and the pool unchanged. Neither path triggers an entry refresh.